The domestic theme search results live in a view model field named selectedCategory, which misleads readers into thinking it holds a chosen category. Rename it so the name says it holds the domestic keyword search results. Everything that reads or writes it should keep working.

KeywordSearchViewModel holds the domestic keyword search results in selectedCategory, and it has a separate flow, selectedCategoryFlow, that ThemeActionTask clears along with resultsFlow. KeywordSearchTask writes its list into selectedCategory. ScreenParts.DomesticThemeRows collects it to draw one button per product. Nothing in these uses treats the field as a category selection, so the name misleads anyone reading the search code. I am renaming both to domesticResults and domesticResultsFlow, since they are a pair. I keep them as two separate MutableStateFlows, and I update the doc comment, which says writing one leaves the other unchanged.

Because the fields are public, every caller has to change in step: the task's write, the screen's collect, the clear in ThemeActionTask, and the comments in KeywordSearchTask and the list class. It is worth a project-wide search for any other reader. The existing TasksTest case should read vm.domesticResults and still check two things. A search for "ocean" should fill the list with "Ocean Blue" and "Ocean Night", with isLoading false and no toast. A search for "zzz" should empty the list and toast 未搜索到主题.